Calling CustomProgressDialog.createDialog while a progress dialog is already on screen replaces the stored reference, so the earlier dialog can no longer be dismissed through this class and stays stuck open. Creating a new dialog should close any dialog already showing.

Right now createDialog assigns a fresh CustomProgressDialog to the static customProgressDialog field without looking at what was there. If the previous instance is still showing, nothing holds a handle to it through this class any more, so any later dismissal call reaches only the new one and the old spinner stays up. The fix is to check the existing field first: if it is non-null and isShowing(), dismiss it before building the replacement.

I wrap dismiss() in a try/catch that swallows the exception, because the old dialog's window may belong to an activity that has already gone away, and a failed cleanup should not stop the new dialog from being created. The null check covers the first call. A dialog that exists but is not showing needs no action. A test should call createDialog twice while showing the first dialog, then assert that the first is no longer showing.